The check-in screen no longer builds against the current shared helpers. The analytics, ad manager, user-info helper, header-background helper, ad config and main view model have all moved to a new API surface, and the sibling reward dialogs are being moved over too. Bring the check-in fragment in line so it compiles and behaves as before. Event names and when they fire, reward-ad preloading, claim rules, the claimed-id update and the one-time profit popup must not change, since analytics dashboards and the reward flow depend on them.

Today the fragment calls the helpers under their old names, and the names are not even consistent within this one file. Analytics is reached through both onEvent and trackEvent. The reward ad is preloaded with AdManager2.preloadRewardAd behind AdManager2.isEnabled(). The header background goes through HeadBgHelper.applyTo. User info is observed through getAppUserInfoLiveData and updated with updateAppUserInfoWithId. The interstitial id is read as the AdConfig.interstitialId property. The reward popup is driven by getRewardInfo, hasPendingReward, setPendingReward and setRewardShown on MainViewModel. Those entry points are what the helpers now expose differently, so the file has to follow them.

The mapping I plan is mostly one to one. Every analytics call becomes Analytics.logEvent with the same event name and the same params map. That covers signin_success, signin_get_success and checkin_page_show. The first two still fire at the same points, including the known behaviour that signin_success fires on every bind of a claimable row. The ad manager is reached through AdManager2.INSTANCE. isAdEnabled() guards the preload, and loadRewardVideo takes the activity plus AdConfig.getGlobalRewardVideo(), which matches how the reward dialogs now preload. The interstitial check and show both use AdConfig.getInterstitialId(). The header background uses ViewHelper.setup on vHeadBg. The user-info calls become getAppUserInfo() and updateAppUserInfo(5, from), keeping the same key of 5 and the same id.

On the view model side, the popup flow maps onto profitDialog(), canShowProfitDialog(), setCanShowProfitDialog(false) and setNoIgnoreProfitDialog(true). I keep the order exactly as it is: first clear the pending flag, then mark the popup as shown, and only then hide both reward layouts. If that order moved, a re-emission of the same reward could show the popup twice. The from == 3 filter stays, and so does the gold == 0.0 check that gates the interstitial.

claimReward now takes a Double, so both claim call sites pass checkVideo.hongbao.toDouble(). I could change the signature to take the raw field instead. But the reward request further down probably expects a numeric amount, and converting once at the caller keeps the claim condition untouched. That condition is reaching the day and the id not being in has_get_check. It also keeps the duplicate-claim codes 5405, 5406 and 5407 handled as they are. The rule button is awkward. The dialog now exposes its defaults helper through the companion, taking the companion, a null, the child fragment manager, 1 and a null. It reads oddly, and I still need to check that this still opens the rule dialog with the same defaults that show2 used.

The main risks are a silent change in what an event reports, or a nullable type sneaking in. I also need to confirm that getAppUserInfo() still returns a LiveData that can be observed with viewLifecycleOwner. And I need to confirm that the reward video id from AdConfig is the same one the reward dialogs use, so a preload here makes the ad ready when they check it. Other callers of the old MainViewModel and AppUserInfoHelper names probably need the same move, along with the remaining dialogs that are changing alongside this one.

A test should confirm the following. Claiming passes the hongbao amount as a Double. A successful claim logs signin_get_success with the right from value and records the id, so the rows rebind into the claimed state. The duplicate codes still count as "already claimed". A from == 3 reward shows exactly once even when the same value is emitted again. The interstitial appears only when gold is exactly 0.0 and the ad is already loaded.